The composable content lambdas refer to the Compose runtime composer by an unclear short name, `androidx.compose.runtime.a`, rather than `Composer`. This makes signatures hard to read and to match against `Composition.setContent`. Every lambda should use the real `Composer` type consistently.

ComposableContentLambda11 implements Function2 over `androidx.compose.runtime.a` and Integer. Its invoke ignores the Integer argument and calls ContentComposables.content with the captured scope, tokens, title, enabled, modifier and icon. It passes the composer through and uses updateChangedFlags($changed | 1). The composer type is the only problem. The rest of the codebase is moving to `androidx.compose.runtime.Composer`, and that includes the Composition interface's setContent parameter. This class has to move too, or its generic signature would no longer line up with the lambdas handed to setContent.

I change only the type in the implements clause and in the invoke parameter. The call and the flag computation stay as they are. This file never calls composer methods directly, so there are no n/B calls here to rename to shouldExecute/skipToGroupEnd. Other files still need a look for any leftover references to `androidx.compose.runtime.a`. A test should check that invoke still forwards the captured arguments and passes `$changed | 1` through updateChangedFlags.